The scaffold facade `rh0.l` currently declares its slot parameters (top bar, bottom bar, snackbar host, floating action button, content) as wildcard function types. Callers holding these lambdas as plain `Object` cannot pass them without casting first. The facade should accept any object for these slots, as the surface and top-app-bar facades are meant to.

Right now `rh0.l` types `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` as `Function2<?, ?, ?>` and `content` as `Function3<?, ?, ?, ?>`. Inside, it casts them to raw `Function2` and `Function3` and passes them to `SCAFFOLD.invokeExact`. So the typed signature buys nothing at runtime. It only pushes the casts onto every caller. I'm widening those parameters to `Object`. The existing casts already supply the exact types that `invokeExact` needs, so the body stays as it is, and a wrong argument still fails at that cast with a ClassCastException. I'm not making callers cast, because the casts would spread to every call site.

`SurfaceKt.Scaffold` forwards straight to `rh0.l`, so its parameters need the same widening. The `Surface`, `a` and `surface` content slots, `ag.a`, and the sheet and dialog facades all follow the same `Object` convention. A test should call the scaffold with real lambdas passed as `Object` and check that the scaffold still renders its slots.